When the game is paused while the match music plays, the music's media player appears to stay allocated instead of being released, so it holds audio resources while the app is in the background. Pausing should free that player, and resuming should still bring back the match music playing from the position where it was paused.

The pause test in PartidaTest already checks that pausing stops the music and that resuming plays R.raw.musicapartida again from the remembered getCurrentPosition(). It never checks what happens to the player that was active at pause time, and the pause path probably only calls pause() on it without releasing it. I want pausing to save the position and release the player, and resuming to build a new one on the same resource and seek to that position. That frees the resource properly, unlike keeping a paused instance around for the whole time the app is away.

In the test I hold on to the reproductor() instance from before controlador.pause() and run the not-playing check on that same object. After resume I check that reproductor() returns a playing player with the right source and position. Then I assert that the held instance is in ShadowMediaPlayer.State.END. The controller's pause and resume handling, which is not in the test, has to change to match.